When the device rotates or another configuration change recreates the pager screen, the list of items behind the pager is lost and has to be rebuilt. The list should survive configuration changes. State handed to the system on process death must stay small enough not to hit the transaction size limit.

Today onSaveInstanceState in PagerFragment stores only the current product under ARG_ITEM and ANIM_ENABLED, always set to false. The data source driving the pager, pageViewerDataSource, is not kept, so a fragment recreated after a configuration change starts without its list. I want to store it under DATA_ITEMS. The restore path in onCreate or onCreateView probably still needs a look so that it reads DATA_ITEMS back and falls back to the existing loading when the key is absent.

Saving the list every time is tempting, but the bundle also goes to the system when the app is backgrounded. A long list could exceed the transaction size limit, which the DataItemsHolder comment also warns about. So I save it only when getActivity().isChangingConfigurations() is true, because that state stays in this process. I guard against a null pageViewerDataSource and a detached fragment with no activity. A test should cover two cases: rotation keeps the list, and a plain save while the activity is not changing configurations leaves DATA_ITEMS out of the bundle.